The in-workbench plugin tests each carry their own copy of the same setup: wait for the engine, create an Eclipse project, finish the new-project wizard for the MX8K32, wait for the project to open with its CPU, and add components the way the Components Library does. The copies have already drifted. Some check for a missing engine, a missing project or a missing library entry, and others do not. I want the inspector custom-pages test to use one shared setup so that a fix or a longer wait in one place reaches every test. Its behaviour should stay the same.

Today the @BeforeClass method makeTheProject in InspectorCustomPagesPluginTest does everything inline. It casts PEApi.getPEApplication() to PEApplicationClient and polls isInited() up to 600 times at 200 ms, stopping early if Config.CriticalErrorCode goes positive. It never checks that the engine is non-null. It then creates and opens the "CustomPages" project and fills ExpertNewWizard.settings with the MCU name, the representative variant, the configurations, the first default MX8 compiler and LINKED project mode. After doFinish it polls ProjectManager.findProjectByFile on LorriDor.pe up to 600 times at 100 ms until the project has an active CPU, asserts the project is not null, and waits for the update. The private add(type) helper looks up the IBaseBeanHeader by type, asserts it is in the library, runs CreateComponentOperation.addMultipleComponentsInJob, joins it, and returns the first new bean of that type.

ComponentJoinsPluginTest and GeneratedCodeJobsPluginTest repeat nearly the same block, each a little differently. The joins test has no assertion on the opened project or on the library header. The generated-code test does guard against a null engine. These small differences are the real problem: a hardening in one test never reaches the others.

I'll put the setup in one package-private class, WizardProjects, in com.lorridor.ui.pewizard.wizards. This test already uses ExpertNewWizard and BaseWizardPage without imports, so it probably sits in that package and can call the class directly. The class gets three pieces. engineStarted waits with the engine null check and returns whether the engine came up cleanly. newProject(name, mode) creates the project, runs the wizard and returns the updated ProjectPE. addFromLibrary(project, type) adds a component as the library does. The test's makeTheProject shrinks to two calls. add keeps its name so the test bodies stay untouched and simply delegates. Once that is done, the imports of BeanManager, IBaseBeanHeader, PEApi, ProjectManager, PEApplicationClient, McuDerivative, SupportedDerivatives, Config, ToolsDatabase, CreateComponentOperation, IFile, IProject and ResourcesPlugin are unused here and go. I'll leave ArrayList, List and NullProgressMonitor in case the test bodies still use them.

I'm using a shared helper class rather than an abstract base test. The tests already differ in their @BeforeClass methods: the joins test adds and configures an AsyncSerial afterwards, and the generated-code test only waits for the engine. Static helpers let each test take just the part it needs. newProject takes a mode, "CLASSIC" or "MCU_INIT", and opens DeviceInitialization.pe for the latter, so a Device Initialization test can reuse it. This test passes "CLASSIC". The old code put no "Mode" setting at all, so I still need to confirm that the wizard's default is the classic mode and that the file is still LorriDor.pe. Otherwise this test's project would change.

On edge cases, the wait for the opened project grows to at most 2 minutes (1200 polls at 100 ms). The assertion that the project opened has to live in the helper, or a timeout shows up later as a NullPointerException. The same goes for the "not in the library" assertion in addFromLibrary, which this test had and the joins test lacked. engineStarted returns a boolean that this test ignores, as before. If the engine never starts, the failure still comes from the wizard or the project wait, and the bounded loop keeps that from hanging the run.

The other two test classes switch to the same helpers, and the generated-code test keeps its own later steps. For verification, the custom-pages tests should pass unchanged on a project named "CustomPages". I would also break the setup on purpose, for example by asking for an unknown component type, and check that it fails with the library message rather than a null pointer.